The layered item's delayed pause is unreliable. Its pause handler is sometimes recreated on a background worker thread, so the one-second pause action may run on the wrong thread or never run at all. The layout callback can also crash when the layered view does not exist yet. A pending pause can still fire after the item has been destroyed. Pause, layout and teardown should behave predictably and not crash.

Right now pauseHandler starts as a plain new Handler() on whatever thread builds the item. The constructor then overwrites it from an AsyncTask worker, calling Looper.prepare() there because that thread has no Looper. That Looper is never started with loop(), so anything posted to the replacement handler, pauseRunnable included, probably never runs. If it did run, it would be off the main thread while it touches views. There is also a race over which handler instance onPause and onResume end up using. The fix is to bind pauseHandler to Looper.getMainLooper(), as mHandler already is, and to drop the AsyncTask block entirely. Running the Looper in the background is not an option, because the pause logic belongs on the UI thread.

In the layout runnable, layeredView is used whenever the layout params are non-null. It can still be null at that point, so I wrap both the setWidthAndHeight call and the thread that calls layoutFinished in a null check. superFadeIn() stays outside that check so the item still fades in. In onDestroy I remove pauseRunnable from pauseHandler first, so a pause queued just before teardown cannot fire on a destroyed view. A test should pin down three things: pauseRunnable runs on the main thread after onPause, onDestroy cancels a pending pause, and the layout callback with a null layeredView does not throw.